This fragment no longer builds. It still refers to a bundle property on the cart item and a tracking method on the activation view model by names that probably no longer exist. Bundle ordering and the price tracking after an activation should compile and work as before.

Three call sites use the old names. The ordering path passes `bundleItem` from the selected item, and `activateSpecial` passes `it.bundleItem`, to `flexActivationViewModel.orderBundle`. The summary step calls `flexActivationViewModel.trackActivation` with the price, code and name at index `summaryItems.size - 1`. No other code file changes with this one, so the item type and the view model have probably already been renamed, and this fragment is the last place on the old names. I should check the current declarations to confirm the new property and method names and that their signatures match.

Pointing the call sites at the current names fixes the build. Adding aliases with the old names in the item type or view model would also compile, but it would keep two names alive for the same thing. The arguments, the index arithmetic and the nullable `specialItem` handling stay as they are. A test should check that `orderBundle` gets the selected item's bundle, and that price tracking gets the entry at the last summary index before `activateSpecial` runs.